The startup walkthrough test only captures the news and video sections. It never shows the Radio section with a station actually touched, and it never shows the Enregistrements section. So regressions in those screens go unseen in the rendered walkthrough. It should also leave MainActivity properly shut down at the end. Otherwise the activity stays subscribed to the shared EventBus and can leak into later tests.

The Demarrage test currently drives MainActivity through the bottom navigation to the video section and renders it. It then clicks the source-selection button and renders ChoixSourceInfoActivity, and finally stops the stub API server. I want the walkthrough to also cover radio and recordings. Touching a station makes the app prepare a stream through MediaPlayer, which under Robolectric is ShadowMediaPlayer. That shadow needs media info for the data source, or preparation won't succeed. So before selecting nav_radio I register a provider that answers every source with a long duration, the same approach the radio tests take. I then click item 7 of the dynamic_grid, labelled Radio Mars, and render. Next I switch to nav_enregistrements and render. Then I return to nav_video so that the selectsourcesinfo button is present again for the existing step.

The waits differ per step: 700 ms for the radio grid to populate and shorter waits afterwards. The index 7 depends on the station order and the grid having laid out at least eight children, so that is worth a look if the station list changes. At the end I call Outils.arreterApplication before stopping the API. Outils now keeps the controller and runs pause, stop and destroy on it, so the activity unsubscribes from the EventBus shared across tests. This matters more now that several test classes start the application in the same run.